On the shared-wallet withdraw screen, a destination picked from the destination sheet is lost if the user opens the withdrawal history and comes back. The screen reloads its wallet info, silently reselects the first network and its first whitelisted address, and the withdrawal would go to that address instead. The "Max" button also fills in the first network's available amount rather than the selected network's. The user's choices should survive the reload, and "Max" should match the selected network.

Every call to processWalletInfo stores the new WithdrawalWallet in walletBean. It then sets currentNetwork to the first entry of networkList and selectAddress to that network's first whitelisted address, without updating the address views. Returning from the history screen reloads the wallets and runs this again, so a destination the user picked (Treasury, in the flow I care about) is overwritten while the screen may still show the old choice. Separately, the setTextButtonClickLister handler for "Max" always reads currentWallet's first network, so it can fill in an amount at the wrong network's scale.

I want to keep reloading rather than skip it, since the fresh response probably carries updated amounts. So I add a walletInfoLoaded flag. Only the first load preselects the first network and its first address. On later loads I re-resolve the previously picked network against the fresh list by its network field, so the new object's amounts are used. If it is no longer in the list, I fall back to the old object, and I leave selectAddress alone. I use a flag instead of checking whether currentNetwork is null because null is a legitimate state after a load with no networks. The catch is that a reload then leaves currentNetwork null too, even if networks appear later. For "Max", I prefer currentNetwork and fall back to the wallet's first network when nothing is selected.

A test should open the send screen, pick a wallet from the destination sheet, open the history, go back, and enter an amount. It should then check that the confirm sheet still names the picked wallet and that the submitted withdrawal targets that wallet's id.